The product detail screen, AtyFrg1ListItem, still sends users to older screens. "See more comments" goes to the old comment list, and the image-and-text details button opens the old details page. It also cleans product names with two helpers named only aaa and bbb, so nobody can tell what they do. Point both buttons at the current screens and give the bracket helpers clear names everywhere they are used.

The detail activity does three things that have fallen behind the rest of the app. First, the "more comments" click listener builds an Intent for AtyGetMorePinglun and passes the news item's id under "id". Second, the product name is passed through Tools.aaa and then Tools.bbb before it is set on aty_frg1_li_shopName. Third, the image-text details click opens AtyImageTextDetails with the serialized item under "list_item1". The order and order-list screens are moving to Ac_ShowAllComment in the activity package. I want every comment entry point to reach the same screen, so I swap the target and keep the "id" extra unchanged. Ac_ShowAllComment still needs a check that it reads "id" the way the old screen did. I also need to import it here.

The Tools helpers are being renamed to replaceLeftBracket and replaceRightBracket. The DDXW, Top_bn_adapter1 and Top_bn_adapter_hd adapters update their calls, and this file has to follow or it will not compile. I keep the same order here: left first, then right on the product. For details I point to AtyImageTextDetails1 with the same bundle key. That class should be confirmed to read "list_item1" and to be registered in the manifest, like Ac_ShowAllComment. A test should check that each button starts the expected activity with the same extras, and that the shop name text is the same as before for names that contain brackets.